In saveLoginInfoToFile, the local variables have misleading names. The file holding the saved login info is called "oldName", as if a file were being renamed, and the directory is "tFilesDir". Rename them so the method reads clearly to the next maintainer, with no change in behavior.

saveLoginInfoToFile takes the app's files directory and builds a File named "loginInfoTempFiles" in it. If that file does not exist, it creates it. It then opens a FileOutputStream on it and writes a JSON object containing the uid. The local holding that file is called oldName, which suggests a rename operation that never happens. The directory local carries an unclear "t" prefix. Someone reading the method has to work out that oldName is simply the login info file.

I'll rename tFilesDir to filesDir and oldName to loginInfoFile, and update every use: the exists check, createNewFile, and the FileOutputStream constructor. The file name string, the creation logic and the JSON writing all stay the same, so nothing on disk changes. These are method-local variables, so no other code depends on their names and nothing else needs to change. A test would only need to confirm that the file still appears under the files directory with the same name and uid content.